The player activity's names are misleading. The field that holds how many milliseconds one scrolled pixel moves the seek position is called initPosition. That reads like a starting playback position, and it sits right next to a comment saying it is the seek step. A local that holds a subtitle item is called subConfigbuilder, though it is not a builder. Please rename these so they say what they hold. Seek gestures, per-episode resets and subtitle loading must behave exactly as before. The goal is code that is easier to read and review.

In XexoPlayActivity, the field initPosition is not a position at all. When playback first reaches state 3 and both duration and the field are still zero, the field is set to duration divided by eight times the screen's longest side, with a floor of 1. The horizontal scroll handler then multiplies it by distanceX and subtracts the result from seekPosition. When a new episode is chosen, it is reset to zero along with duration, so the next ready state recomputes it. The comment above the declaration already says "seek step per scrolled pixel", so the name simply disagrees with its meaning. Renaming it to seekStep lines the name up with that comment and with seekPosition beside it.

I am renaming rather than restructuring. I could fold the calculation into a helper or compute the step lazily from duration. That would change when the value is set, and it could interact with the zero-check guard that decides whether to recompute on ready. A pure rename keeps the guard, the coerceAtLeast(1) floor and the reset order exactly as they are. The subtitle local subConfigbuilder holds a finished MediaItem.Subtitle, so I am calling it subtitle. I need to catch every use of the old field: the declaration, the scroll handler, the episode reset, and both the guard and the assignment in the listener. A leftover reference would not compile, which makes a missed one easy to spot.

Behaviour should not change, so a test only needs to pin down that nothing moved. After the first ready state, one scroll should shift seekPosition by the same amount as before. Switching episodes should still zero the step and recompute it from the new duration. Subtitles should still load from the playlist URL with the language code plus ".ass" swapped in for "playlist.m3u8".